The search "no more results" row binder, and the other list binders around it, extend a base class named `c` from `p.a.a` and override methods called `c` and `e`. Nobody can tell from reading them what is being extended or which callback does what. They should use the list library's readable binder type and callback names, so the adapters are easier to understand and maintain.

Today `SearchNoMoreAdapter` extends `p.a.a.c<SearchNoMoreDataBean, NoMoreViewHolder>` and overrides `c(holder, item)` and `e(inflater, parent)`. `c` sets the no-more text and attaches the request-film click handler, which records the click for tracking even when no listener is set. `e` inflates `recycle_item_search_no_more_data` with attachToRoot false. The behaviour is fine. The trouble is the names: a reader has to guess that `c` binds and `e` creates a holder. I'm switching to `me.drakeet.multitype.ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay exactly as they are.

The names only work if the base class really declares those abstract methods. If it doesn't, `@Override` fails at compile time, and that check is what keeps a typo from leaving a binder that is never called. Several other binders use the same base class: footer, title, feedback, follow-and-fans in Kotlin, topic list, and ad. They have to move together, because leaving any on `p.a.a.c` splits the codebase across two type hierarchies. The ad binder's image-loader chain (`y`, `e1`, `F1` with `j_2`) should become `load`, `transform` with `CenterCrop`, and `into`. Whatever registers these binders with the multi-type adapter probably needs a look so it refers to the new type. To test it, I'd render a list containing a `SearchNoMoreDataBean` and check that the text shows and that tapping the button fires the listener, and does nothing harmful when no listener is set.